Scheduled syncs are unreliable. When the timer fires a sync, it runs off the main thread, yet it shows toasts and dialogs with the given context, which can crash or misbehave. When the server answers with its server-error code, or a sync ends unsuccessfully, listeners never hear about it, so the UI can stay stuck showing a sync in progress and later scheduling may be blocked. Notifying listeners can also blow up while null entries are being cleaned out. Failures should be reported and UI work should happen on the main thread.

Right now `notifyListeners` loops over `listeners` with a for-each and calls `listeners.remove(listener)` on null entries inside that loop. Removing from the collection being iterated will likely throw a ConcurrentModificationException on the next step. Iterating over a fresh `ArrayList` copy keeps the null cleanup and keeps the existing listener list as the thing being modified. It also protects against listeners that unregister themselves from inside a callback.

The timer task in `scheduleSyncIfAllowed` calls `startSync` directly on the timer thread. The sync path calls `Toast.makeText(context, ...)` and probably builds an `AlertDialog`, and both need a Looper thread. I'll post the call through a `Handler` on `Looper.getMainLooper()` and update the doc comment to match. I'm not moving the whole sync onto the main thread by hand, because `startSync` already spins off its own network work. Only the entry point has to run on the UI thread. The existing try/catch now only guards the post, so exceptions inside `startSync` surface on the main thread rather than being swallowed. That is acceptable, but worth keeping in mind.

On the server-error branch, the code shows a toast unless `simpleMsg` is set and returns without broadcasting anything. In the `!suc` block it only resets `syncing` from `SyncManager.isSyncing()`. In both places I'll call `Sync.broadcastStatus(SyncStatus.fail, true)`. This probably reaches `notifyListeners`, which clears `timerScheduled` for any status other than `begin`, so later scheduled syncs can run again. I still need to check that the `!suc` path can't also broadcast fail elsewhere and notify twice. The comment on the result codes needs updating too. Tests should cover three things: a null listener during notification doesn't throw, the server-error path and the unsuccessful path each deliver exactly one fail status, and `startSync` from the timer runs on the main looper.